Correcting a picture's rotation from its EXIF orientation is coded once for files read by path and again, apparently, for pictures read from a stream. The two copies can drift apart and handle orientations differently. Path-based pictures should come out upright exactly as stream-based ones do, with the orientation rules kept in one place.

Right now fixImageOrientationFromPath builds an androidx ExifInterface straight from the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and returns the bitmap untouched otherwise. When it does rotate, it makes a new bitmap through a Matrix. Any Exception is logged and the original bitmap is returned. The class appears to also have fixImageOrientation(Bitmap, InputStream), and this duplicated mapping is the issue: a fix to one path, such as handling flipped or transposed orientations, would not reach the other.

So I open the file with a FileInputStream in try-with-resources, hand it to fixImageOrientation, and catch IOException, logging it and returning the bitmap as before. I will still check that the stream method's signature matches and that it catches its own parsing exceptions. Otherwise, a RuntimeException that the broad catch used to absorb could now escape. A missing file still ends in the logged fallback. Tests should cover each rotate tag, normal or absent EXIF, and a nonexistent path giving back the same bitmap.